A few spots in DungeonChestProfitTracker carry needless indirection. One method puts the dungeon-area check into a local variable only to return it. The chest profit loop adds into a one-element array and copies the total back afterward. The essence parser copies its input string into a second name. These read as leftovers. I want them simplified with no change in behavior, so the code is easier to follow and maintain.

The area check stores the result of scoreboardReader.inDungeonArea() in a boolean and returns it on the next line, so I can return the call directly. In the chest processing, calculatedProfit is seeded into a single-element array profitRef. The for loop over pendingChestItems adds each processItemReward result into that array, and the total is written back after the loop. That wrapper is the usual trick for changing a value from inside a lambda. Here the loop is a plain enhanced for, so I can add into calculatedProfit directly. The ChestOpenData built afterward then gets the same total it gets now. In getEssenceValue, clean is just an alias of text, and neither is ever reassigned. Using text in the regex match and the split keeps the logic identical.

None of this changes the filler-pane skip, the slot filtering or the parsing. It only removes redundancy, so nothing else in the file needs to change. If I add a test, it should confirm that a chest with several reward items still produces the same summed calculatedProfit. It should also confirm that strings such as a typed Essence line still parse to the same value, while lines without " Essence" still return 0.